On the search screen, the delete and share buttons do not do what they say. With files selected, "delete" never removes anything: depending on account or ad state it either does nothing or opens an outside web page. "Share" with exactly one file selected also just opens that page. Delete should ask for confirmation, remove the selected files from storage, and keep them out of the results even after the user filters again. Share should send the selected file. Separately, the keyboard that pops up when the search box gets focus should be shown without touching views from a background thread.

Today the delete handler in SearchFileActivity checks that something is selected, then branches on AdSwitchUtil flags. One branch returns silently. The other reads ExternalAppLauncher.getTargetUrl() and fires an ACTION_VIEW intent at it. The share handler does the same URL launch when one file is selected. Neither path touches the selected files. The user sees a button labelled delete or share and gets a browser or nothing at all. That is the whole bug: the actions are simply not wired to file operations.

For delete I want a confirmation first, since removing files is not undoable. A BaseHitDialog is already imported and used in this activity, so I build one with "确认删除选中" plus fileTypeName, and "取消"/"确认" buttons. Confirm dismisses it and calls presenter.deleteFiles(files). Cancel just dismisses. The presenter side is a new deleteFiles on the contract. It copies the list, deletes on an io thread, and counts a file as gone if delete() succeeds or it no longer exists. It toasts the count and answers onFilesDeleted with only the beans that actually went away. So a partial failure leaves the undeleted rows visible, which is the right outcome. The activity does not have to second-guess it.

The method that takes those beans currently calls only adapter.remove(mi). That clears the visible row. But the activity also keeps allFiles, which is probably the full result set that filtering draws from. If I leave allFiles alone, a deleted file reappears the next time the search text changes. So each removed bean also has to come out of allFiles. I rely on FileSelectBean identity or equals matching, because the presenter hands back the same instances it was given.

For share, the existing FileShareUtil.shareFile(this, file) on the single selected bean's getFile() does the job. The zero and more-than-one branches keep their toasts. I should confirm the helper's signature and that it handles a null File gracefully.

The focus code for the search box uses new Timer().schedule(...) to call showSoftInput 200 ms later. Timer runs its task on its own background thread, and it creates a thread every call. showSoftInput works with the EditText and the IME, which belong to the main thread. searchEdit.postDelayed with the same 200 ms keeps the delay and runs on the main thread. I also drop the Timer and TimerTask imports. With the URL launching gone, Intent, Uri, AdSwitchUtil and ExternalAppLauncher become unused, so those imports go too. TextUtils stays imported, probably for the search text checks elsewhere.

A test should cover three things. Confirming delete with two files selected removes both from disk, from the adapter, and from allFiles, so a later filter does not bring them back. Cancelling deletes nothing. If one file cannot be deleted, only the other disappears and the toast reports one. Share with one selection should launch a share intent rather than ACTION_VIEW on a URL. Focusing the search box should show the keyboard without a wrong-thread exception.